The eAttest delegator test packs two behaviours into one method: it checks the CSV lines and saved signature files of a successful attestation, and then checks that an unknown nomenclature code is refused. If the first part fails, the refusal is never checked, and the test name says neither clearly. This unit test should cover only the refusal of an unknown code, with the exact error text. The successful output should be checked in one place elsewhere.

Right now `anAttestationGivesOneLinePerCodeAndIsSavedOrItsErrors` attests 371011 and 371033. It runs the reply through `ToCsvMapper` and compares the result with two semicolon lines of amounts. It expects three entries in the `xades` temp directory. Then it expects `attest("999999")` to throw a `RequestException` whose value is "172 - Unknown nomenclature code 999999". That is a happy-path output check and an error check in one method. The happy path also leans on file counts and exact amounts, which fit better in an end-to-end test. I'm narrowing the other unit tests in the same way: the barcode, authentication and NTP tests each keep one behaviour.

I'll rename the method to `anUnknownCodeIsRefused` and keep only the refusal assertion, including the exact message, since that is the part this test really pins down. The `ToCsvMapper` and `Collectors` imports become unused, so they go. I keep the `attest` helper. I still need to check whether the `xades` temp directory field is still needed by the delegator setup, or whether it can go too. The CSV and saved-file checks probably belong in a broader flow test, so I need to confirm they are covered there and not just dropped.